The payment loading dialog is given its color as a bare -1 at every call site, in both the Mercado Pago and PayPal/commerce payment flows. A reader cannot tell that this means white. Every caller should state the color by name, and the dialog must look exactly the same as it does now.

Each caller of CommerceCheckoutLoadingDialogFragment.newInstance passes -1 as the color argument. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly the value of the platform's Color.WHITE. Swapping the literal for the named constant therefore passes the same int and leaves runtime behavior unchanged. A new project-level constant would add nothing over the platform name. I still need to check how the fragment reads this parameter. If it treats -1 as a "no color, use default" sentinel, then calling it white would mislead readers even though the value is the same. In that case a named sentinel would be the better fix.

The same literal appears in MercadoPagoPaymentLoadingCallbackActivity, CommercePaymentLoadingCallbackActivity, both external-authorization activities, and CommerceCheckoutFragment. I will update all of them together so none keep the magic number, and add the Color import where it is needed. In CommerceCheckoutFragment I will inline the temporary message variable at the same time. A check should confirm that the int the dialog receives is still -1 and that it renders the same as before.